The SOS selection screen has a few stale-state and stuck-UI problems. When a cached SOS event list exists, a newer list from the server is ignored until the next visit, so admins who add or change events don't see them right away. Reopening the location sheet keeps photos attached in an earlier attempt. Choosing the "other" SOS option leaves the previous admin/member targeting in place. And if loading blocks or floors fails, the loading indicator never goes away. The screen should always show fresh server data when there is any, start each sheet clean, and never hang on a spinner.

Right now initCode shows the cached Sos_Event_Response and then calls callNetwork with isCache=true. In the success handler, saving to preferenceManager, reloading sosEventResponse and calling setQuickSOS all sit behind `!isCache`. So whenever something is cached, the server result is thrown away unless it is empty and the cache is empty too, and the grid stays on old data until a later visit. The doc comment on initCode describes exactly this, and it is the behaviour I want to change.

I don't want to drop the isCache check altogether. If the server sends back an empty list while we have a good cached list, replacing the grid with "no data" is worse than keeping what we have. So my rule is: write and rebuild when this is a fresh load or when the server list is non-empty. That goes into both the save branch and the setQuickSOS branch, so a non-empty response always persists and re-renders. The empty-list "no data" branch stays ahead of the setQuickSOS branch. I need to confirm that getSosEvent() can't be null there. If it can, the surrounding try/catch only hides the failure, and I should probably add a guard. The comments on initCode and inside the handler need new wording to match.

The other fixes are small and close to each other. When the location sheet opens, block and floor are already reset to "All"/"0", but filePathstemp is not, so photos from an earlier attempt carry over. I'll clear it together with the other resets. In the "other" selection branch, the admin and gatekeeper flags get reset, but for_admin and for_member don't, so a later submit could still send the earlier targeting. I'll set both back to "0". In the block-load and floor-load onError paths, the floor picker is disabled but tools.stopLoading() is never called, so a failed request leaves the spinner up. Each error handler needs that call on the UI thread. I should check that calling stopLoading when no loader is showing does no harm, because the block load may already have stopped it before moving on to floors.

For tests, I want to cover four things. With a cached list in place, a non-empty server response should update the saved object and rebuild the grid. With a cached list in place, an empty response should keep the cached grid and not show linLayNoData. Opening the sheet after photos were attached should start with an empty filePathstemp. Selecting "other" after an admin option should leave for_admin and for_member at "0". And simulated errors on the block and floor requests should dismiss the loader and leave the floor picker disabled.